Dracovenators only herd with Velociraptors and never group with each other, because their herd targets list Velociraptor alone. Two Dracovenators in the same place ignore each other socially. They should form herds with their own species as well as with Velociraptors.

Right now DracovenatorAnimal sets up its social group properties with a scared-of list (Troodon, Tyrannosaurus, Herrerasaurus, Spinosaurus), and then addHerdTargets is given only VelociraptorEntity. The comment even says outright that DracovenatorEntity itself is not a herd target. So the herd logic never counts another Dracovenator as a valid herd partner. The fix is to pass DracovenatorEntity.class alongside VelociraptorEntity.class in the same addHerdTargets call. That is the varargs form the call already uses, so I don't need a separate call or any new mechanism. The misleading comment needs rewriting too. The same setup appears in other places with the same omission, so those get the identical change to keep them consistent.

The pack-leader distances stay as they are, max 900 and min 400. A test should check that a lone Dracovenator joins another Dracovenator's herd. It should also check that mixed herds with Velociraptor still form. It is probably worth a look at whether the herd size cap still holds once same-species members count.